The sync tests check that a bean stash made while logged out is uploaded under the account that later logs in, but nothing checks the same for brewprints. The harder case is a brewprint created offline and then edited before it ever reaches the server. After login it should arrive on the server owned by the new account and carry the latest edit, such as a rating of 5, not the first version.

The current logged-out test only posts a `CreateBeanstashEvent`. It asserts one `BeanStashEntityDBLog` entry, no remote row before `logIn()`, and the right `userId` after. I am extending it to a brewprint. I create one from the bean, post `CreateBrewprintEvent`, then change `rating`, set `operation` to "UPDATE", bump `lastlocalupdated` and save. I post the event again, so the local log holds two `BrewprintEntityDBLog` entries for a record the server has never seen. The short sleep before the edit keeps the two `lastlocalupdated` values apart, in case ordering or conflict logic compares them. After login and the `SyncDownBrewprintEvent` replay, the test waits for the remote "brewprint" row and asserts its `userId` and that `starCount` is 5. That is the exact pin: the queued UPDATE must not be lost or be replaced by the older CREATE. I rename the test because it now covers more than bean stashes.

The `newBrewprint` helper sets `userid` from the test's `userId` field. That stamps a logged-out record with the account that has not logged in yet, which would hide any bug in reassigning ownership. I change the helper to read `new AccountPreference(app).getUserId()`, so the record carries whatever the app really holds at creation time. Other tests that call `newBrewprint` after logging in should still get the same id, but that is worth checking. I change only the test. If it fails, the fix belongs in the sync code, which still needs a look.